The class that turns subscription load and update actions into states does not use the standard RxJava 2 API. It imports types from an unclear `x1.a` package and calls operators through single-letter names like `R`, `n`, `g`, `l`, `M` and `k`, alongside types already imported from `io.reactivex`. This makes the stream logic hard to read, hard to check against the comments, and fragile to build. It should use the normal `io.reactivex` types and named operators throughout, with behaviour unchanged. Each action should still start with InProgress and then yield a loaded, updated or error state.

Right now the transformer mixes two vocabularies. `Observable` and `Function` come from `io.reactivex`, but `Completable`, `Single`, `ObservableSource`, `ObservableTransformer` and the two completable operator classes come from an `x1.a` package with opaque names. The body calls `R`, `n`, `c`, `g`, `l`, `M`, `k`, `Intrinsics.b`, `x1.a.b0.a.r` and `x1.a.b0.a.i0`. The comments describe what these should do. One says each action's stream is switched to and that a new action drops an earlier one. Another says combineLatest waits for both sources. They also say errors are delayed across merged completables. But nobody can confirm those claims by reading the calls.

From the comments and the surrounding argument types, I map each call to what it must be. `R` on the action stream is `switchMap`, which settles the "assuming the operator discards the previous stream" hedge. `n` on an Observable and `c` on a Single are `compose`. `g` on a Single is `toObservable`. `l` with two sources and a combiner is `Observable.combineLatest`. `M` with the InProgress instance is `startWith`. `k` on the merged Completable, given the UpdatedState value, is `toSingleDefault`. The `r` helper sizes the list from the subscriptions with 10 as a fallback, which is `CollectionsKt.collectionSizeOrDefault`. `i0` wraps a freshly built operator, which is `RxJavaPlugins.onAssembly`. `Intrinsics.b` is a not-null check on an expression, matching `checkNotNullExpressionValue` used elsewhere in the file.

For the credentials stream, I could keep `RxJavaPlugins.onAssembly(new ObservableJust<>(...))`. But `Observable.just` does the same thing and reads plainly. The other transformers being cleaned up use that form too. I'm keeping `RxJavaPlugins.onAssembly` around the two completable operators. The diff gives no `Completable` factory call to substitute for them. Each wraps a specific internal class, one with a custom error filter and one merging with delayed errors. Changing how they are built would risk changing semantics rather than just naming. The `ObservableJust` import may become unused, so I'll check that.

Several edge cases need a look. `combineLatest` needs `ResultCombiner` to fit the BiFunction signature, so I should confirm its declaration. `startWith` has overloads for a single item, an Iterable and an ObservableSource. The InProgress instance must resolve to the single-item one. `switchMap` must accept the raw `Function` returning an Observable. In the update branch, an empty subscription list gives an empty merge. That should still complete and emit UpdatedState after InProgress. The same applies to deletions whose error the `ApiExceptionFilter` turns into completion. Other errors stay delayed until every request finishes, then go to `onApiErrorReturn`.

Other transformers have the same problem and need the same treatment. That includes the cart location and ticket creation ones and the contact view model. Some of them still call `R` and `C`, so those call sites need a look too. `RxInteropKt`, `SubscriptionsTransformer` and `RxErrorHandling` should already speak `io.reactivex` types, or the `compose` and `onApiErrorReturn` calls won't type-check. I need to verify that.

A test should pin down the observable behaviour, not the names. A load action should emit InProgress first, then one combined state only after both app constants and subscription status emit. A second action arriving while the first is still running should drop the first action's later states. An update whose deletion fails with the filtered code should still yield UpdatedState with the submitted subscriptions. An update where another request fails with an API error should yield the error state carrying those subscriptions, and only after the remaining requests have finished.